The comment list has no coverage for what happens when the server refuses a praise or a reply. One way this happens is when a comment is deleted after the list has loaded. The user should be told why the action failed. A praise that fails should show "点赞失败" on every tap, so the user can try again instead of it being silently swallowed. A reply to a comment that no longer exists should show "评论失败：回复的评论不存在". The row should stay in the list afterwards. The same applies to the replies-to-me screen: a refused delete should show the server's own words.

Today the comment activity's tests cover only the hot and latest pages, loading earlier and later pages, and the pinned section rows. Nothing checks the path where the server answers a praise or a reply with a refusal. That is a realistic case, because another client can delete a comment while this list still shows it. I don't yet know how the praise button behaves after a failed request. It may mark the row as praised or lock itself, and that still needs a look. So the test should insist that a second tap also produces the failure message.

To get a genuine refusal I'd rather use the real backend than stub responses. I log in as dianli01 and post a comment as member 2 with a unique text (a nanoTime suffix) through Jobs.get. I open news 1202 and find the row by its text, take its id from the adapter's CommentItemShow, and delete it on the server. The list then holds a row whose id is gone.

There are a few traps. The row may be off-screen, so I call setSelection, let the host settle, and then take the child at row minus the first visible position. Checking only the latest toast's text would pass on a stale toast from the first tap. So each round records ShadowToast.shownToastCount first and waits for it to grow before it compares the text to "点赞失败". I do this twice. For the reply, I open the dialog through the row's reply button and fetch it with ShadowDialog.getLatestDialog. I fill comment_dialog_edit, press publish, and expect the server-derived message. Last, the deleted comment's text must still appear in the rows, so a failure doesn't wipe or reload the list into a different state.

Helpers need to move so other tests can share them. logOut moves from AccountTest into Jobs, and AccountTest calls app.logOut. accountWithReplies moves from CommentTest into Jobs as a static method, and CommentTest's callers switch to Jobs.accountWithReplies. A new ReplyFragmentTest then uses both. It checks that the menu's unread badge counts only replies not yet seen after some are deleted, and that a refused delete toasts "删除失败：评论不存在". The class comment here also grows to mention the server's refusals.